The "my login devices" screen ends with a footer that shows the generic account-settings tip. It should tell the user how many devices their account may be logged in on, using their own device limit from their user info. Users currently cannot see why a new login might fail or when they need to remove an old device. The screen also has to keep building against the current module, adapter, message and dialog APIs, which other screens are already moving to. Listing devices, renaming entries and revoking authorization for a device should all work as they do now.

The activity builds its list footer once, when the view is created, and sets the description to `ModuleMgr.getSettings().tip.getContent()`. That is a shared tip string that says nothing about this user's account. The number users actually care about is the maximum number of devices their account allows. I want to take it from the logged-in user's info through `getMax_user_device()` and format it into the localized max-devices string resource with `String.format(getResources().getString(...), String.valueOf(...))`. Using `String.valueOf` keeps the format argument a plain string whatever type the getter returns. Because the footer is still built only once, a limit that changes during the visit won't show until the activity is recreated. That matches how the tip behaved before. I am also assuming user info is loaded by the time this screen opens, since a null there would fail while the view is being built. That probably holds, but I should confirm it for this entry point.

The rest of the work is keeping this screen in step with APIs that sibling screens are already using. The device list moves from `getLoginDevices` to `getUserMgr().getDeviceList`. The account API already issues a `GetDeviceList` request, so that method probably wraps it. The adapter's `setList`/`getList` pair becomes `setItems`/`getItems`, the same change the cluster list on the login-device detail screen is getting. The message payload is read with `getPayload()` instead of `getData()`. The view holder now takes `getContext2()`. What separates that from the old `getContext()` isn't clear from its name, so I'll follow what the neighbouring adapter uses and not guess. The current device id is read from `AppConfig.devId` in place of `currentDevid`, both in the click guard and in the "（本设备）" suffix check.

Revoking a device moves off `getDeviceManager().removeDeviceAuth` onto `getClusterMgr().releaseDev`. The device manager is being retired elsewhere too: the bind-cluster lookup is moving to the user manager. So routing the release through the cluster manager fits better than keeping a thin shim on the old manager. The sheet dialog's `addItem` now takes an extra second string argument, which I pass as empty. Its listener callback is `onItemClick2`, so the anonymous listener has to override that, or the screen would not build.

The behaviour around these calls stays the same. On success the adapter's items are replaced wholesale. On failure the old list stays and only the error message is shown. The rename message still carries a Bundle with "devid" and "name", and every entry whose devid matches is renamed before the redraw. In the revoke flow, the loading dialog is dismissed and the list refetched only on success. Only Android phones whose devid equals the current device id get the suffix.

Some edge cases carry over as they are. The rename loop calls `dev.getDevid().equals(devid)`, so an entry with a null devid would throw. The click guard and the suffix check call `equals` on `AppConfig.devId`, so that field must be set before the list renders. These are conditions the code already depends on, and I'll check that `devId` is set at login the same way `currentDevid` was.

A test should check that the footer text is the formatted resource string containing the user's device limit. It should check that a successful response replaces the adapter items and a failed one leaves them as they were. A rename message should update only the matching entries. Tapping a non-current device should open the sheet, and confirming should reach `releaseDev` with that devid. The current device should get no click action and should show the "（本设备）" suffix.